The personal information screen casts the results of the photo list and photo upload protocols to types they should already return. These casts are noise, and they hide whether the protocol types are typed correctly. Drop them and rely on the declared return types, with no change in behaviour.

In the protocol callback, the J_GetPhotoListProtocol branch casts getResponse() to List<J_Photo>, which also raises an unchecked-cast warning. The J_UploadPhotoProtocol branch casts getResponse() to J_Photo. Other files in the project are having similar casts removed from getCurrentItem() and getPicture().get(0), so the response getters are probably generic now or have specific return types. If so, the casts do nothing. I only drop the casts and keep the protocol-type checks before them, so the flow stays the same: the list still replaces mJ_photos, mMaxId still comes from getMaxxh(), and an uploaded photo still gets its tag from child count minus one.

I still need to check that both getResponse() methods really declare List<J_Photo> and J_Photo. If either returns Object, the code will no longer compile. A raw List would assign without a cast, but only with an unchecked warning. No new test is needed beyond the build compiling cleanly and the existing photo list and upload behaviour staying the same.